The translate view model's methods carry a leftover "2" suffix: checkTranslate2 and fetchTranslate2. No unsuffixed versions exist alongside them, so the suffix only confuses readers into looking for an "original". The methods should have plain names, and every caller in chat, live and the publish-translate dialog should keep working exactly as before.

TranslateViewModel exposes checkTranslate2, which returns the LiveData from TranslateService.checkTranslate with a BaseParam. It also exposes fetchTranslate2, which takes the translate flag, region, target language and related arguments. The "2" suggests a second variant, but the model defines no other check or fetch method, so the names are just noise. Dropping the suffix gives checkTranslate and fetchTranslate. That matches the service call it wraps and reads naturally at the call sites. I considered keeping the old names as deprecated aliases, but these are internal app classes, so updating callers directly is cleaner.

The rename touches every caller. ChatFragment calls the view model when translating, retranslating and observing translation. LiveFragment calls it in observeTranslate, in the dialog's onTranslate callback and in the "LIVE" fetch. LivePubTranslateDialog calls checkTranslate2 in its setup. The arguments and observers stay as they are, so behaviour does not change. I should still search the project, including Kotlin and any reflection or string uses, for leftover references to the old names. A compile is the real check. A quick manual run of chat and live translation should confirm that the responses still reach onTranslateResult and onTranslateResponse.